The activity component needs to build a ContentLoader for each screen so error responses show on that activity. Today the class carries type parameters it never uses and refers to empty-handler constants that do not resolve cleanly, so it cannot be provided or compiled. It should build and load as documented.

ContentLoader keeps all its collaborators as Object fields and casts them at use. The type parameters Raw, Parsed and Key are never referenced in the class. The screen component's new provideSearchPresenter would have to return a raw or arbitrarily parameterised ContentLoader. Dropping the parameters is simpler than inventing type arguments that mean nothing, and it fits the Object-typed fields. load() subscribes to the ErrorResponseSource stream on the main thread through a ResultConsumer. For the error and onSubscribe slots it currently uses Functions.EMPTY_ERROR_CONSUMER and Functions.EMPTY_CONSUMER. Those constants probably do not exist or are not public in this RxJava version.

I will use the public Functions.emptyConsumer() in both slots and keep EMPTY_ACTION for completion. That leaves behaviour as the doc describes: an empty error handler, with the caller owning the returned Disposable. Callers that named type arguments still need checking. A test should check that results reach ResultConsumer on the scheduler's main thread, and that an upstream error does not throw. It should also check that disposing the returned Disposable stops delivery.